The lesson detail presenter and its helpers are full of throwaway locals that each hold a value for one line before it is passed on. Examples are a boolean holding the bookshelf-add result, a position read from the player, and a context fetched only to be forwarded. There is also a redundant String.valueOf inside a log message. This noise makes the playback and bookshelf logic harder to read. It should be tidied up with no change in behaviour.

The presenter has several spots where a local is assigned and then used once. When playback starts for a course that is not on the bookshelf, the result of addToBookshelf goes into `add` and is then tested. In refreshRetry the player's position goes into `position` before playCatalogItem is called. The one-argument dipToPixel2 fetches PluginRely.getAppContext into a local just to delegate. In the canPlay log, String.valueOf wraps a boolean that string concatenation already converts. I plan to inline each of these.

Ordering is what could go wrong here. Calling addToBookshelf inside the if keeps it running exactly once, and only when the book is missing, so the button is still disabled only on success. The position cast and read in refreshRetry happen at the same point as before. The log text is unchanged because concatenating a boolean gives the same "true"/"false" as String.valueOf. The companion runners and loaders get the same treatment: inlined zero positions, the login runner and share visibility, and dropping the empty trailing varargs array on getUrlString. They should keep their behaviour too, though the getUrlString overload resolution still needs a look. No new tests are needed. Existing tests, or a quick check that retry resumes at the current position and that the bookshelf button is disabled only after a successful add, should pass unchanged.